Every screen, fragment and popup that injects its views uses the afinal annotation `FindViewById`, which the project no longer uses under that name. These classes need to use the project's view-injection annotation, `ViewInject`, so they compile and their list, text and web views are still bound.

Right now DonationFeedbackFragment imports `net.tsz.afinal.annotation.view.FindViewById` and marks `listView` (R.id.listview) and `hintTv` (R.id.hint) with it. The same pattern runs through the activities, the other fragment and the popup. The annotation is now called `ViewInject` in the same package, with the same `id` attribute. BaseActivity's setContentView comment currently describes injecting `@FindViewById` fields. I keep the current naming and swap the import and each field annotation in place. The ids and field names stay the same, and the class comment about getData running after onCreateView still holds.

The edit is mechanical, but it has to reach every file, including ones outside this group. A single leftover import of the old name probably breaks the build. I'll grep the whole project for `FindViewById` afterwards. Whatever performs the injection for fragments still needs a check that it reads `ViewInject`. If it doesn't, fields stay null without any error. A useful test opens this fragment and checks that `listView` and `hintTv` are non-null after onCreateView.